On the broker login screen, a tap of Login does not reliably send exactly one broker login (500). The screen loads its data links in a background task when it opens. A tap may come while that task is still running, and the login can then go out twice: once for the tap and once when loading ends. A login could probably also go out with no tap at all if the fields are already filled. Each tap should send one login, whether the data links have loaded or not, and a later tap should send one more.

Today onCreate starts an EnterpriseLoginTask and drops the reference. The Login click handler calls continueLogin directly once both fields are filled. continueLogin only checks that account and password are non-empty before it sets them on the TradingAccount and logs in. It probably also runs when the data-link task ends, since that is its point of continuing. That needs a look, but if so, nothing ties the 500 to the tap. A tap during loading sends one login, and the task's end sends a second. A task that ends with the fields already filled sends one nobody asked for.

I will record the user's intent in a loginRequested flag and keep the task in a loginTask field. The click handler sets the flag. It calls continueLogin at once only when loginTask.getStatus() is FINISHED; otherwise the task's end picks it up. continueLogin returns early unless the flag is set, and clears it before sending. That way a tap gives at most one 500, and the end of the task alone gives none. I could instead disable Login until loading finishes, but that loses a tap the user already made. Having the click handler ignore the task would keep the double send. The empty-field branch still shows its alert and does not set the flag, so nothing is queued there.

One edge case is a tap after the task has finished. The status check sends the login at once, and the flag is cleared, so a second tap after dismissing a dialog sends a fresh one. The doc comment on continueLogin should say it now waits for the tap as well.

The test should count loginAuthen requests with a filter on the /trade/ context in front of the BrokerHandler. It should hold the data-link task by overriding the paused AsyncTask executor, tap Login, and then release the held work and settle. Once the one-time-password dialog shows, exactly one login should have been counted. After dismissing it and tapping again, the count should be two.